SaveSheetAction and many similar callback classes (implementing z6.a_2, z6.c_2, z6.e_2 or z6.f_2) return m6.o_2.a, an unclear value, when they finish. They should return the standard Kotlin Unit, so Kotlin callers get the value they expect.

In SaveSheetAction the switch has two branches. One sets `this.fifth` to a computed value. The default branch reads the `CadUiState` and calls `vm.applySettings` with the scale, offset, gap and spacing values. Both branches then return `m6.o_2.a`. The meaning of that holder is unclear. It is probably a unit-like singleton, but it is not `kotlin.Unit`. Any caller that checks the result against `kotlin.Unit.INSTANCE` by identity or equality would see something else. The same return pattern appears in dozens of other callback classes, such as GestureActionHandler, SettingsUpdater and BackPressHandler.

I'll change only the returned expression to `kotlin.Unit.INSTANCE`. The side effects and the interfaces stay as they are. I won't delete or redefine `m6.o_2` for now, because other code may still refer to it, and that needs a look first. Every class with the same return gets the same edit, so no callback is left returning the old value. A test should invoke each branch of SaveSheetAction and check two things: the result is identical to `kotlin.Unit.INSTANCE`, and `setValue` or `applySettings` still fires as before.